The main activity is full of bare numbers and repeated string literals. Screen orientations are written as 9, 1, 8 and 0. Menu pages are loaded as 2 and 8. Preference keys such as "vo" and "ho" are retyped at every save and load, and the language id sent in the start request is hard-coded. The same problem shows up in the vibration settings and the first-run check elsewhere.

This makes the code hard to read and easy to break with a typo. Please replace these with named values. Behaviour must not change, and each user's saved orientation, vibration and first-run settings must still load after an update.

Today the activity's handler flips the screen orientation. It compares curRotation against the named ActivityInfo constants, but then assigns the new value as a raw number: 9, 1, 8 or 0. It persists that number under the literal keys "vo" and "ho". Startup reads the same literal keys, treats -1 as "nothing saved yet", and falls back to 1 and 0. Elsewhere, menu.Load is called with 2 and 8, and onAdLoaded checks menu.Page == 8. MenuUI already has names for these pages, but PAGE_SCORE is private, which is probably why the activity uses the number. The start JSON sends "Language" as the literal "1st_en". Zhen reads and writes "zhen1", and it carries a comment warning that the two literals must match. MenuUI does the same with "first".

The root problem is duplicated literals with no single source of truth. For orientations, the numbers are exactly the Android values: PORTRAIT is 1, REVERSE_PORTRAIT is 9, LANDSCAPE is 0 and REVERSE_LANDSCAPE is 8. So I can use the ActivityInfo constants directly. That also makes the assignment read the same way as the comparison just above it. I won't add my own orientation constants, because the platform ones already exist and that would only add another layer.

For pages, I'll make PAGE_SCORE public in MenuUI, next to PAGE_LOGO, PAGE_MAIN, PAGE_LOCALLIST and PAGE_HELP. I'll leave PAGE_ABOUT and PAGE_SETTING private, since nothing outside needs them. Then the activity can call menu.Load(MenuUI.PAGE_LOCALLIST) and menu.Load(MenuUI.PAGE_SCORE), and compare against PAGE_SCORE in onAdLoaded. The values stay 2 and 8, so the behaviour is identical.

For preference keys, I'll gather them as constants on Pref: VO, HO, FIRST and ZHEN_GAME. Every call site then names the key instead of retyping it. A local constant in each class would also work. But the keys describe the contents of one shared preferences store, so Pref is the natural owner. It also removes the need for the "must match" comment in Zhen. The language id goes into Tools.LANGUAGEID for the same reason: it is configuration, not logic inside the activity.

The critical edge case is persisted data. The new key constants must keep the exact strings "vo", "ho", "first" and "zhen1". Otherwise, after an update, loadInt returns -1 and users silently lose their saved orientation, or the help page reappears, or vibration resets. The Pref constant for vibration is called ZHEN_GAME, but its value still has to be "zhen1". Tools.LANGUAGEID must equal "1st_en", because the server side presumably keys on that string. The -1 sentinel stays a literal, since it is Pref's "missing" return rather than an orientation. I also need to search the rest of the project for other uses of these literals, such as the settings screen, and switch them too so nothing drifts.

A test should check three things. First, the saved keys are unchanged: seed preferences with the old literal keys and confirm that vo, ho, the first-run flag and the vibration flag load correctly. Second, the orientation flip still maps each rotation to its reverse and saves it under the right key. Third, the defaults written on a fresh install are PORTRAIT and LANDSCAPE. It is also worth asserting that the start JSON still carries "1st_en", and that returning from a game loads the local-list and score pages as before.